Mock server mode keeps a catch-all block of response builders in the shared mock responses class, under a region admitting they have "no other home": borrower status for loans, the ATM/branch locator, Galvotor debit-card locking, credit-card lock/unlock and the FaceTec liveness check. The shared class has turned into a dumping ground, and these builders sit far from the rest of each feature's mock data. Each feature's mock responses should live with that feature, and the shared class should keep only what is actually shared. Every affected endpoint must still return a valid mock answer.

Right now the shared abstract class ends with a region of static builders, each serialising one response model through a Moshi adapter with JsonExceptions.EMPTY_ANNOTATIONS. inquireBorrowerStatusJson builds a LoanInquireBorrowerStatusResponseModel with an active LoanProfileStatusBean and the loan limits. atmBranchLocatorJson builds one LocatorResp of four FindUsBean entries: a branch, an ATM, a second branch and a cash deposit machine. galvotorInquiryJson returns two debit cards. galvotorUpdateJson and creditCardLockUnlockJson return single lock results. facetecLivenessJson returns an accepted liveness result. A package-private lockStatus helper builds a GalvotorLockStatus with a fixed timestamp. The provider routes call these directly by endpoint name.

The region's own heading names the problem. These builders have no owner, so they ended up in the shared class, which now imports loan, locator, Galvotor and FaceTec models it has no other use for. I want the feature-level classes to hold them, so that a route in the provider points at its feature's mock data. The route table will point to such holders for the loan, locator, card-lock, liveness and checkbook endpoints. They go by short names, j9_2, g9_2, h9_2, q2_2 and p2_2, and it is unclear why they are named that way. I'll keep them as they are rather than rename things in the same step.

I could keep thin forwarding methods in the shared class so that old callers still compile. That would keep the loose dependency on every feature's models alive, though, and the point is to drop it. So I delete the whole region and its now-unused imports: FacetecLivenessRespModel, the five Galvotor and credit-card models, the two loan models, FindUsBean and LocatorResp. The imports for the card details and transaction history models stay, since the remaining card-details region still uses them. ArrayList and the other imports near the top still need a check against the builders that remain.

In the provider, each route moves to its feature holder. The two locator endpoints, keyword and proximity, used to share one list. Now they go to separate g9_2.a and g9_2.b calls, so the two searches can diverge. I also point LoanRegistration2FA and CheckbookReorder at their feature holders (j9_2.b and p2_2.a) instead of the generic transactionResponse(), so those flows get answers specific to their feature. The imports for g9_2, h9_2, j9_2, p2_2 and q2_2 go into the provider. For Galvotor, the method letters do not follow route order: MastercardLockUnlock maps to h9_2.a, GalvotorInquiry to h9_2.b and GalvotorUpdate to h9_2.c. That mapping needs care.

Edge cases: lockStatus is package-private, so anything else in the package that calls it, or any of the removed builders, will stop compiling. I still need to search for other callers, tests included, before deleting. The Galvotor inquiry route and the lock/unlock routes share state in practice, because a screen inquires, locks, then inquires again. The feature-side versions should return values consistent with what those screens expect. Before this change the mock was a fixed, stateless payload.

A test should run each moved route through the provider and check that the JSON parses back into the same model type as before, with a success status. For the locator, both searches should still return usable places with the types the map screen filters on. For Galvotor, inquiry should return cards with both lock statuses present, and the update and Mastercard routes should each return their own model, not each other's. LoanRegistration2FA and CheckbookReorder should still parse as successful transaction responses. A compile-level check that nothing refers to the deleted builders completes the coverage.